In `printselected`, the local variable holding the parent view's context is misspelled as `lcParrentContext`. It reads as a typo and makes the print-start code harder to read and search. It should be spelled correctly everywhere it is used, and printing should behave exactly as it does now.

In `printselected`, `lcParrentContext` takes its value from `Parent.getContext()`. It is then used in two places: to build the `AlertDialog.Builder` and as the context argument to the `View_ActionFieldQuerry` adapter when there is at least one action field. The name has a doubled "r". This is only a readability problem, since the variable is local, but anyone grepping for "Parent" contexts will miss it. I am renaming it to `lcParentContext` at its declaration and at both uses inside this method. Because the variable is local, nothing outside the method depends on its name, and no other files need to change.

I am leaving the rest alone. That includes the `LayoutInflater.from(aContext)` call, which uses a different context, and spellings like "querry" in other identifiers and resources. Fixing those would reach into layouts, strings or other classes and go beyond this small cleanup. No new test is needed. The method should compile and show the same dialog as before.